When rating an aged-care order or uploading a rating image fails with an error, such as a network failure, the loading indicator stays on screen and the user gets no message. A failed rating or upload should end the loading state and tell the user it failed.

In AgedRatedPresenter, both the rating request and the image upload subscribe with a success consumer that checks the bean and shows bean.message when the result is not a success. The rating subscription has no error consumer. The upload passes an empty lambda as its error consumer. In either case a thrown error never reaches the view. The loading shown earlier is never dismissed, and nothing is logged. With RxJava, a subscribe with no error handler probably also ends in an unhandled error going to the global handler, which is worse than a silent failure.

I'll give each subscription an error consumer that does three things: logs the throwable with Logger.e under a tag naming the operation, calls view.dismissLoading(), and shows a short failure toast. The toast is "评价失败" for the rating and "图片上传失败" for the upload. The success path stays the same. A test should make each call emit an error and check that dismissLoading runs once and the matching toast text appears.